Screens register themselves with the app-wide list of open activities in different ways: some call `ActivityLifecycleTracker` with `addActivity`, others with `track`, and the picture details screen pushes onto a stack. There should be one registry with one registration call that every screen uses.

Right now `WechatPayActivity.onCreate` sets its layout and then calls `ActivityLifecycleTracker.getInstance().addActivity(this)`. Sign-in, password reset and settings call `track(this)` on the same tracker. Picture details calls `push(this)` on a stack. Three entry points for one job make it hard to know which list holds which screen. I'll put a single singleton stack of activities in `com.torravik.unitl`, reached through a synchronized `getInstance`, with one `addActivity` method. Every screen, this one included, will call `addActivity`.

The change to this file is only the import and the call. The `onCreate` order stays as it is: layout first, then registration. The existing goodsId default of -1 is not part of this work. Removing or finishing screens from the new stack still needs a look. A test should start each screen and check that it ends up on the stack exactly once.